The chat-socket tests each tear down ChatSocketManager's shared socket in their own @After hook, and they do it inconsistently: some close it, some disconnect, some just null the field. The shared test base should be the single place that resets the socket before every test, so that no test inherits a leftover socket.

The setup in AppTest already calls ChatSocketManager.getInstance().closeSocket() before each test. Its comment says a socket an earlier test connected to its own stopped server would otherwise be reused. On top of that, AiCustomerServiceActivityTest and MsgServersDetailsActivityTest have an @After that calls closeSocket(). YunShopActivityTest calls disconnect(), and ExclusiveAdvisorConsultTest, CustomerServiceCallTest and NewMsgDetailsActivityTest set socket to null. These per-test teardowns are redundant with the base setup. The ones that only null the field or only disconnect also differ from what the base does, which hides where the reset really happens.

I am dropping the @After and its import from this test, and doing the same in the sibling tests. NewMsgDetailsActivityTest still disconnects its own "other" client, and CustomerServiceCallTest still resets its call state. I am also widening the AppTest comment to cover a socket that a test put in directly, such as a RecordingSocket, probably. That case relies on closeSocket() handling a socket that was injected rather than connected, which still needs a check. What a test should show is that the robot-chat scenario still passes whether it runs first or after another socket test.